The hand-written response readers no longer line up with the current generated GraphQL model classes. Nested types are now named like ProvisionNewNumberMutation.PurchaseNumber and expose RESPONSE_FIELDS, but the readers still refer to the older prefixed names and FIELDS arrays. They need to compile against the current model and keep parsing mutation and query responses correctly.

CallerIdentityReader currently returns ProvisionNewNumberMutation.ProvisionNewNumberPurchaseNumber. It reads field positions from that type's FIELDS array and delegates the nested object to PurchasedNumberReader. The model now uses the shorter nested name PurchaseNumber with a RESPONSE_FIELDS array. The nested result reader for this mutation is NodeMapper3, which now produces ProvisionNewNumberMutation.Result. So I retarget the declared type, the field array and the delegate. I keep the parse logic as it is: position 0 is the typename and position 1 is the purchased number, and each is forced with !! so a missing value fails the whole parse.

The same rename runs through the sibling readers that change alongside this one, including NodeMapper3, BusinessReader, BusinessReader2, StringFieldMapper and VoicemailMapper3. Other readers probably need the same treatment, which I still need to check. A test should feed a response with both fields present and confirm a PurchaseNumber comes back with the nested Result. It should also confirm that a null typename or a null purchased number throws.